The subscription tests carry their own private helpers for tapping a labelled view and for checking which dialog is up. These copy what the shared test session class already offers, or should offer. The session's own tap walks up from the first matching text to a clickable parent, which can hit the wrong row on payment lists. I want the subscription tests to use the shared session for tapping and dialog lookups, with one reliable tap behaviour for every test. Tests that only repeat coverage found elsewhere should go, so the suite stays lean and consistent.

At present this test class defines two private static helpers. `tap(View, String)` recurses through a view tree and clicks the innermost view that has click listeners and contains the text. `dialogShows(String)` takes `ShadowDialog.getLatestDialog()` and checks that it is showing and holds the text. The shared `AppSession` already has a `tap(Activity, String)` and a static `dialog(String)`, and other tests such as the home tab tests use `AppSession.dialog`. So there are two ways to tap and two ways to find a dialog, and they don't behave the same.

The shared `AppSession.tap` finds the first view showing the text and climbs parents until one has click listeners. On a payment list where several rows sit inside one clickable container, or where a hidden view also matches, climbing from the first text hit can land on the wrong target. That is probably why this class grew its own innermost-first version. I think the right fix is to move that innermost-first search into `AppSession` as a private `click` helper and make both `tap` overloads use it. The helper also skips any view whose visibility is not `VISIBLE`, so hidden duplicates of a label can't take the click. `tap` keeps its assertion message "no " plus the text and its `idle(3)` afterwards. Then every test shares one behaviour and this class can drop its copy.

For dialogs, `AppSession.dialog(text)` returns the dialog holding the text, or null. This beats `getLatestDialog`: the "Payment success" button press can read `findViewById(R.id.mButton)` off the exact dialog matching "Payment success" rather than whatever opened last. The waits become `AppSession.dialog("...") != null`. Once both helpers are gone, the `ViewGroup` and `ShadowDialog` imports are unused and go as well. `comeBack` stays, since it is specific to returning from a bank app.

I'm also dropping two tests. The one that checks the plan id is "unlimited" and that "QPay" and "Google Play" are listed mostly re-checks what `choosePlan` and the QPay and Khan Bank flows already exercise, since they need that screen to work. The Google Play test asserts "Payment not available" and an empty order list, which the paywall test at the end of the class already asserts through the loading frame click. Keeping overlapping tests makes each label change cost more edits. I should still check that the "unlimited" plan id is pinned somewhere else before removing that assertion.

One edge case with the new `click` is ordering. It searches depth-first and stops at the first descendant that takes clicks and contains the text. If a parent row and a child button both qualify, the child wins, and that is what "Khan Bank" and "Scan the QR code" need. Because the visibility check prunes whole invisible subtrees, a label that is only visible through a parent with a different visibility setting would not match. That probably doesn't occur on these screens, but it's worth keeping in mind for the QR sheet.

After the change, the remaining tests should show that tapping "Khan Bank" starts an intent whose data starts with "khanbank://". They should show that "Payment failed" appears while the order is unpaid and "Payment success" after `markOrderPaid`, and that the success button finishes the activity with the PAYMENT_SUCCESS result. For QPay, the check button must move from failed to success. The paywall still has to show "Payment not available" with no orders created. Any other test that calls `session.tap` now runs through the innermost-first search too, so those should be run again.